The shared Compose components (chips, alerts, segmented controls, toasts and others) build their modifiers and animation specs through calls whose owners have meaningless one- or two-letter names, such as `androidx.compose.foundation.layout.e.i`, `androidx.compose.foundation.c.b` and `dn.c`. A reader cannot tell which call sizes, pads, paints a background, makes an element clickable or builds a tween. That makes the modifier chains hard to review and risky to edit. These calls should read as what they do, so the components stay maintainable, while layout, drawing, clicks and animations behave exactly as they do today.

In the chip component, several steps go through helpers whose names say nothing. The icon modifier is built with `androidx.compose.foundation.layout.e.i` on a test-tagged `Modifier.Companion`, with `IconSize.S`. The chip's background goes through `androidx.compose.foundation.c.b`, with the clip, the animated background color and a rectangle shape. Padding comes from `androidx.compose.foundation.layout.d.f`, given two dimension resources. Clickability comes from `androidx.compose.foundation.e.c(6, chipModifier, onClickFunction, false)`. The three animated states take their specs from `dn.c(300, 2, easing)`. The same opaque owners appear in the alert, segmented control and toast composables. Judging from how each result is used, they are probably size, background, padding, clickable and tween, but nothing in the code says so. That is the whole problem.

I want to route these calls through small named entry points: `SizeCalls.size`, `BackgroundCalls.background`, `PaddingCalls.padding` (plus `paddingWithDefaults` for the variant that takes a `0.0F, 2` tail), `ClickableCalls.clickable`, and `AnimationSpecCalls.tween`. Each one should forward to the existing implementation unchanged. I could instead switch straight to the public Compose extension functions. But the current calls pass what look like default masks, such as the leading 6 on clickable and the trailing 2 on the padding variant, and rewriting those by hand across many files risks changing a default. Thin named forwarders keep the argument lists identical, and each one is easy to check against the call it replaces.

The behaviour must not move at all. Modifier order matters here. In the chip, the background sits outside the optional border from `ModifierExtensions.thenIf(background, !selected, ...)`, padding goes on top of that, then the `"chip"` test tag, then clickable. In the alert, the comment says the spacing comes last so it sits inside the border. I keep every nesting exactly as it is and only swap the names. The argument lists stay the same too: `tween(300, 2, easing)` for the chip's three animations and `tween(300, 6, null)` for the segmented divider. Because all three chip states share these arguments, they still animate in step.

The padding helper has overloads to get right. The chip passes two dimensions, the alert and segmented container pass one, and the toast and alert column use the defaulted form. Whatever I write must dispatch to the same underlying calls as the current `d.f`, `d.e` and `d.g`. The same care applies to `SizeCalls.defaultMinSize` in the alert title, which replaces `e.b`. It is a different size function from the `e.i` used for the chip icon, so the two must not be merged into one.

Other work follows from this. Each touched file needs imports for the new helpers. I also still need to check where `AnimationSpecCalls` resolves from, since the chip file does not import it explicitly. The other callers of these opaque owners, in the further components, need the same treatment so the old spellings do not survive alongside the new ones. The helpers themselves should be plain static forwarders, with no extra logic.

For tests, I would pin down the rendered result rather than the mechanics. A selected chip and an unselected chip should show the same bounds, padding, background color and border presence (the border only when unselected). The `"chip"` and `"alert_title"` test tags should still be found. A click on the chip should still call `onClick`. The border width and color animations should still run over the same duration. Screenshot or semantics tests on the chip, alert, segmented control and toast would catch any reordered or mis-dispatched modifier.